The project screen no longer builds against the shared UI components it uses. The exception widget, the horizontal track card and the paging loader now have different parameter names or signatures. The screen needs to compile again and keep its current behaviour: same data on each card, same click events, same error handling, and a loading footer while series pages load.

In CommonContent the error branch calls ExceptionWidget with a named type argument followed by a bare "project" string. Each series card calls TrackHorizontalView with duration, isComingSoon, coinsBadge, coinsPrice, description and onClick. The paging footer calls pagingLoading with an explicit ProjectSeriesItemEntity type argument. The components now expect exceptionType and screen, and ratio, isWatched, quality, badge, title and onTrackClick. The pagingLoading call only needs items.loadState, so the helper probably no longer takes that type parameter, though I still need to check it. Related views such as ProjectSeasonsView, MovieTrackImage and ProjectHeader are being updated against their own renamed APIs.

I'll name every argument, including screen, so none depends on its position. Each value stays in the slot it fills today, so the card shows the same data as before. Some new names, like ratio for durationStr and isWatched for isPaid, don't clearly fit their values, and I'll check how the component uses them. A test, or at least a build and preview check, should confirm three things: the project screen compiles, tapping a card still sends SeriesClickFromAllSeries, and closing the error still sends OnBackClick.